The letter-key label lambda, and the key-drawing lambdas around it, are written against unclear short names: i1.Unit, s1.Lambda, r1.Function3, a composer type C.p_2 with one-letter methods, and a KeyColors colour holder in app.keyboard. The keyboard enums and colour scheme now live in other packages, so this code no longer fits the rest of the project and is hard to read or check. These classes should build against the standard Kotlin function and Compose runtime types and the current model and colour types. What each key draws, and when it skips, must not change.

Today LetterKeyLabel is a three-argument lambda. Index 0 draws either the shift icon, when the mode is LETTERS, or a "1/2" or "2/2" layer marker. Every other index draws the mode-switch text. The lambda extends s1.Lambda, implements r1.Function3, returns i1.Unit, and casts its composer argument to C.p_2. It calls g, G, U, Z and t(false) on that composer, and it takes its tints from app.keyboard.KeyColors. ShiftState, KeyboardMode and Language come from app.keyboard. Nothing in the method names says what the composer calls do. The comments have to describe them by letter, for example "Z key" and "composer.t(false)".

The need is mostly about types. The sibling lambdas, KeyIconContent and KeyboardSectionContent, and LanguageSettingsScreen are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and androidx.compose.runtime.Composer. The colour holder becomes style.KeyboardScheme, and the enums come from app.model. If this class stays on the old names, it will not line up with the callers that build it or invoke it. So I map each call one to one. g becomes changed, G becomes getSkipping, U becomes skipToGroupEnd, Z becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup(). checkParamNotNull becomes checkNotNullParameter. The colour field and the constructor parameter take KeyboardScheme. The rest stays as it is: the field names shiftActive, shiftInactive and letterColor, the group keys 303505605 and 303506000, the 56/0 and 3072/0/131056 arguments, and the O.* and A.* layout helpers.

I could rename only the imports and keep the one-letter composer calls behind an adapter. That would leave the real problem in place, and it would not match what the sibling classes are doing, so I will use the Composer API directly. The painter lookup is a separate point. DelayUtil.painterResource becomes L_2.I0, the same helper KeyIconContent now calls. I still need to check that I0 takes a resource id and a composer and returns what A.u_2.a expects.

Ordering is the main edge case. Each LETTERS or non-LETTERS branch opens exactly one replaceable group and must close exactly one. endReplaceableGroup() takes no flag where t took false, so I have to be sure every old t(false) is a plain group end and not some other end call. The skip logic must stay exactly as it is. The 0xe probe only fills those bits when they are clear, setting 4 if the scope changed and 2 otherwise. The body is skipped only when the 0x5b bits equal 18 and getSkipping() is true, and then skipToGroupEnd() runs and the switch breaks. The icon choice also has to stay as it is: CAPS picks one resource and every other state picks the other. DIS picks shiftActive and every other state picks shiftInactive. The marker reads "1/2" only for SYMBOLS1.

Other parts of the project have to follow. Anything that constructs LetterKeyLabel now has to pass a KeyboardScheme and app.model enums. Callers that invoke it as a Function3 need the kotlin interface. The default branch, which is partly outside the section I am editing, needs the same renames for its mode-switch text and its group calls. I also need to check that CoroutineUtils really has checkNotNullParameter and still has intToPackedLong.

For tests, I want to render index 0 in LETTERS mode with CAPS, DIS and one other shift state. I should check both the resource and the tint in each case. I also want to render SYMBOLS1 and one other non-letter mode and check for "1/2" and "2/2". One test should confirm that groups stay balanced across recompositions when switching between LETTERS and other modes. Another should confirm that with changed bits giving 18 under skipping, nothing is drawn.